The effect repository and the nearby beauty UI classes log through LogWrapper methods with single-letter names: a, b, c, e and g. Nobody reading the code can tell which severity each letter stands for. Routine traces such as "new EmojiEffectRepository" and "[applyEffect] result" go through e, while real exception paths go through c. That makes the logs hard to filter and the call sites hard to review. I want every call to state its level plainly: routine tracing as informational, and caught exceptions as errors that keep their throwable. The messages themselves should not change.

Right now EmojiEffectRepository picks log severity with letters. Almost every trace goes through LogWrapper.e. That covers the init message, the core-list and forced-recover collectors, the mutex results in handleCoverEffectMutexWithMatting and handleLockedEffectMutexWithStyleUp, the cache read, write and delete messages, and the applyEffect and applyEmojiEffect steps. The "mattingApi null" and "beautyComponentApi null" branches and the empty-JSON skip in saveEmojiToLocal use g. updateFollowEffect and changeFollowEffectList use a. The three catch blocks around the cache file use c and pass the exception along. The expandJson parse failure in checkIfThreeDimenEffectMutexWithMatting uses b.

The problem is that the letters say nothing. Since e carries nearly everything, I cannot tell from a call site whether a line is meant as noise or as a failure. I will not guess at what each letter once meant. The messages already tell me their purpose, so I sort the calls by that: plain tracing goes to LogWrapper.info, and anything inside a catch goes to LogWrapper.error. For the c sites this means the thrown exception still goes in as the last argument, so stack traces are not lost. The b site keeps its literal tag "checkIfThreeDimenEffectMutexWithMatting" instead of TAG. I am changing only the level, not the tag or the message text, so anyone grepping existing logs still finds the same strings.

I could use a finer split, such as a warning level for the null-API branches. Their messages even contain the word "error". But those branches do not throw. They return false and the caller carries on, and the code around them treats a missing matting or beauty component as a state it expects. Keeping them at info matches how the rest of the repository handles them. It also keeps this change a straight rename instead of a severity review. If someone later wants those raised, that is a small, separate edit. For the same reason I am not trying to keep whatever difference existed between a and e. Both were used for ordinary traces, so both become info.

The same rename has to happen wherever these letter methods are called, not just in this file. FilterEffectViewModel, GestureEffectRepository, StickerEffectViewModel, CameraZoomFragment, StickerEffectViewPageDialogFragment, BodyEffect and EffectPreviewFragment all log their traces through e, and those calls become info the same way. LogWrapper itself needs info and error overloads that take a tag, a message and an optional throwable. I still need to check whether those exist and how they map to the underlying logger. I also need to search for any remaining callers of the old letter methods before deciding what to do with those methods.

There are edge cases to watch. Several messages interpolate whole ServerEffect objects or effect lists, such as updateFollowEffect and updateEmojiEffect. At info level these may now be filtered differently in release builds than before. That is probably what we want, but whoever owns the log configuration should confirm it. The forced-recover collector and the init block run early, so their info lines must not depend on any logger setup that happens later. No control flow changes anywhere: every return value, emit and cache write stays where it is.

A test should pin down the routing. I would install a fake sink behind LogWrapper, then make readEmojiFromCache fail, for example by making the cache file unreadable. The test should check that an error-level entry is recorded with the exception attached and with the "[readEmojiFromCache]" message. A normal applyEmojiEffect call on the same id should produce only info-level entries, including "same effect return". Checking the b site's custom tag would catch anyone who accidentally changes it to TAG.